Two cleanup problems in the services. When the app boots or launches, the setup work is handed over twice, so the user's week plan and first reminder seeding runs two times instead of once. Separately, when the music service is destroyed, only the background player is released; the time-up and timer players stay alive and hold on to media resources. I want the setup to be started exactly once per trigger, the timed job to start the local service exactly once, and all three players released when the music service goes away.

The boot test in ServicesTest currently tolerates the double start. After checking that InitService is the next started service, it drains any remaining starts in a loop, with a comment calling it the setup's second start. The first-run test's comment says start() hands the same intent over twice. The startup path probably needs a look so that a single trigger produces one start. The seeding itself should still be harmless if the intent arrives again later from a boot or the next launch, so I keep that test calling onHandleIntent twice and only reword its comment to say so.

In the boot test I replace the drain loop with a plain assertNull after the first started service, so a second start fails the test instead of being swallowed. I add the same check after TimeJobService.onStartJob, so LocalService is started once and only once. These assertions pin the count, not just the order.

For MusicPlayService, onDestroy stops, releases and nulls backgroundPlayer but leaves timeUpPlayer and timerPlayer. The fix releases and nulls those two as well. Nulling them keeps the existing rule that later play and pause calls become no-ops, so the doc comment changes to describe all three. The test builds the service under Robolectric, grabs references to timeUpPlayer and timerPlayer before destroy, and checks that each shadow ends in State.END. It reads those fields straight from the test, so their visibility from the test package needs checking. Robolectric's ShadowMediaPlayer needs media info for the data sources these players use. I set a provider returning MediaInfo(1000, 0) so create() does not fail before the release behaviour can be checked.